The `createAutoBean` methods in the Gwt* data classes cast each referenced object to its Gwt* class inside the `!= null` check, and then cast it again to make the call. The cast in the condition does nothing useful and makes readers think the check depends on the concrete type. I want these checks to be plain null checks on the getters, with behaviour unchanged, applied consistently across the generated-style data classes.

In `GwtWorkflow2Process2TimeTimeType`, both `createAutoBean` overloads test `(GwtWorkflow2Process)getWorkflow2Process() != null`, and do the same for `getWorkflow2Detail()` and `getTimeTimeType()`. Then they cast again and call `createAutoBean(beanFactory)`. Casting null always succeeds, so the cast in the condition only matters for a non-null value of some other interface implementation. That value would throw ClassCastException either way, because the cast in the body throws just the same. So I can drop the casts from the conditions and keep the casts in the bodies. Nulls are still skipped, Gwt* instances still get their beans, and foreign implementations still fail. The nearby comment about another implementation throwing ClassCastException stays true, because the body cast still enforces it.

The same pattern appears in `GwtTimeTimeManual2Detail`, `GwtAliquotingPerson`, `GwtAliquoting`, `GwtWorkflowType2Action2TimeTimeType` and `GwtWorkflow`, probably along with more classes, so I'm applying the change everywhere instead of fixing one file. `GwtAliquoting` has a comment saying the cast is applied before the null check. After this change that comment is stale and needs rewording. I also considered doing an instanceof check to skip foreign implementations quietly, but that would change behaviour, which is not what this cleanup is for. Tests should confirm three things for both overloads: a null reference is skipped without error, a Gwt* reference gets its nested bean created, and a non-Gwt implementation still raises ClassCastException.